The chat item popup keeps reacting to viewer updates after it has been dismissed, because its event subscription is never released. It should only take in updates while it is on screen, and take them in again if it is shown again. Also, when the viewer list grows to three or more, avatars that an earlier smaller list had hidden stay hidden. They should reappear.

Right now ChatItemPopup registers itself with EventBus in init, guarded by isRegistered, and nothing ever unregisters it. A dismissed popup therefore keeps receiving viewer events and keeps its instance reachable through the bus. I want the subscription to follow the view's lifetime. I'll add a View.OnAttachStateChangeListener to binding.root, only once, where the binding is first inflated in show(). It registers on attach and unregisters on detach, and both are guarded by isRegistered so a re-show doesn't trip over a duplicate registration. I'm keeping the init registration for now, since something may rely on events arriving before the first show. The first attach then finds the instance already registered and does nothing. This probably still leaves a popup that is constructed but never shown registered forever, and I need to look at callers. I'll update the init comment to describe the new behaviour.

The avatar problem is in handleImageViewVisibility. Sizes 1 and 2 hide slots, but sizes of three or more don't touch visibility, so once hidden a slot stays hidden. I'll set secondAvatarView and thirdAvatarView to VISIBLE before the when, so each call starts from a known state. Tests should check that after show-then-dismiss the instance is no longer registered, that re-showing registers it again, and that moving from size 1 to size 3 makes all three avatars visible.